When the repair service is switched off on the server, submitting a repair booking from the confirm page should not go ahead. The user should see the server's "服务暂未开通" message in a prompt, and no order should be created. The booking test should check this before the normal paid flow.

The booking test goes from the confirm page straight to submitting. It checks that the payment window opens with its list of pay options. Nothing covers the case where the server reports the repair service as not open. In that case the confirm page probably has to show the server's message in a prompt dialog rather than a toast or the pay window. I will drive it through the test server's `repair.open` switch, which is simpler and closer to real use than faking a response.

With `open` set to false, the test taps submit and finds the prompt through `MeRoute.prompt()`. It reads `dialog_content_tv` and expects "服务暂未开通". It then dismisses the prompt with `dialog_right_tv` and checks that `server.repair.orders(user.id)` is still empty. After that it sets `open` back to true and taps submit again. That second tap must still bring up the pay window, which shows the refusal leaves the page usable.